When a post is scrapped or unscrapped from the utility bar inside a page of the end view pager, the floating utility bar for that same post keeps showing the old scrap state. The floating bar should follow the scrap change so that both bars agree.

The bus event handler in EndViewPagerFragment already follows several page events. For a like change, it checks that the event's postNo is a Number equal to currentEnd.postNo, copies isLike and likeCount onto currentEnd, and calls updateUtilityBar. Follow changes are handled too. Nothing handles a scrap change, so the floating bar is only redrawn when something else triggers it. I want a separate "ecs" branch that uses the same postNo guard as the like branch. This guard matters because the event can come from a page that is not the current post, and a non-numeric or missing postNo must be ignored.

Unlike the like case, I don't copy any fields across. The page's own bar works on the same End object as currentEnd, so its scrap state is probably already current, and a redraw through updateUtilityBar is enough. I should still check that the page really posts "ecs" with a postNo. I also update the handler's comment to list scrap alongside like and follow. A test should scrap from the in-page bar and then assert that the floating end_utility_bar shows the post as scrapped.